In the counter activity's onCreate, every view lookup casts the result of findViewById explicitly. With newer API levels and build tools these casts are redundant and the IDE flags them. The lookups should be clean, with no change to the screen's behaviour.

Right now onCreate fetches countText and previousCountText with casts to TextView, and buttonReset and buttonCount with casts to ImageView. Since API 26, findViewById is generic and infers its return type from the field it is assigned to, so these casts add nothing but noise and lint warnings. Dropping them is the minimal fix. Another option is a view binding or a helper wrapper, but for four lookups that is more change than this cleanup needs.

The main thing to check is that the project compiles against API 26 or later. Otherwise the generic signature is missing and removing the casts breaks the build, so I still need to confirm the compile SDK. The declared field types stay as they are, so the inferred types match what the casts gave before. The click listener setup and the preferences code do not change. A test should confirm that the activity still inflates, the two text views show the counts, and both image buttons still respond to clicks.